The settings/config screen crashes while building its event list when the SDK's playback event list (SDKInitEnd.mPlaybackEvents) is empty. An empty list should give an empty result with no crash. When events do exist, the first kept event should still get a takeTime of 0.

The method copies SDKInitEnd.mPlaybackEvents into a list of EventInfo. Before the loop, it seeds lastTime from mPlaybackEvents.get(0).eventTime, with no check that the list has any elements. When the SDK has recorded no playback events, that first get throws. The loop itself is already bounded by size and would simply not run.

The smallest fix is to guard only the seed. When size is greater than 0, I read element 0's eventTime. Otherwise I use 0, which is never read because the loop body doesn't execute. That keeps the current behaviour for non-empty lists, where the first kept event gets a takeTime of 0. I could instead return early on an empty list, but the guard leaves the rest of the method's flow alone, including whatever happens after the loop, and that probably still needs a look.

Tests should cover an empty list giving an empty result without an exception, and a non-empty list where the first kept event has takeTime 0.